The IT declaration form misbehaves in several ways. If the screen is recreated, for example after rotation, the tax group lists come back empty. Submitting can send HRA entries even when the user never opened the HRA screens. After HRA totals are recalculated, only part of the list redraws. After a successful submit, the loading dialog stays up while the toast shows and the screen closes. The form should keep its tax group data across recreation and submit HRA only when the user actually worked on it. The whole list should refresh, and the loader should close on success.

Right now loadDeclarationData pulls the master tax group, the tax group head and its clone out of TaxGroupStore through the take methods. As the existing comment says, each take clears its slot. That is fine on first launch. But when the activity is recreated, the has checks fail and all three lists stay empty. To fix this I will write each taken list straight back with the matching setMasterTaxGroupValue, setTaxGroupHeadValue and setTaxGroupHeadCloneValue, right after adding it to the local list. I prefer this to changing the take methods into non-clearing reads, because other callers may depend on take clearing the slot; I still need to check that. Writing the list back keeps the change inside this screen. One thing I have not checked is when, if ever, the store gets cleared after that; it probably needs a look so stale data does not leak into a later, unrelated session.

In prepareHraSubmission, the only guard is whether selectedHraList contains the same items as editedHraList. If the user never went into the HRA screens, those lists probably don't reflect a real edit, so the comparison can fail and an HRA entry gets built anyway. removedIds seems to be set only when the HRA screens return, so a null value is a reliable sign that the user never opened them. I will return false in that case too, before the comparison. Then HRA does not count as a change unless the user actually came back from those screens.

The HRA total update calls notifyItemRangeChanged(0, 10), a hardcoded count. Rows past the tenth are not rebound. The range should cover the whole list instead, using taxGroupHead.size, assuming the adapter is backed by that list. Separately, on RequestStatus.SUCCESS the loading dialog is never dismissed before the toast and finish(). The dialog should be dismissed first; other branches may already do this and should be checked.

Tests should cover four things. First, recreating the activity shows the same tax group rows. Second, submitting without opening the HRA screens adds no HRA parameters. Third, editing HRA and returning still submits HRA. Fourth, with more than ten heads, rows past the tenth show the updated declared value.